Two problems with the kill handling in deathmatch games. When a player is killed by a wolf, the wolf-specific death handling never runs. The player's name should be coloured by team and the wolf death reported like any other kill type. Also, the kill progress bar only fills correctly when the point cap is 50. With any other cap it shows the raw kill count as the percentage, so 5 kills out of 20 shows 5% instead of 25%. The first kill also shows a fixed sliver whatever the cap. The bar should show the real share of the cap.

The wolf branch in the death handler checks `event.getEntity().getKiller() instanceof Wolf`. As I understand the Bukkit API, `getKiller()` only reports a killing player, so it can never be a Wolf. That branch is probably dead code. The reliable way to know what dealt the fatal blow is the entity's last damage cause. When that is an `EntityDamageByEntityEvent`, its `getDamager()` is the wolf itself. I check the cause type before casting, because deaths from fall, fire and similar causes carry a plain `EntityDamageEvent`. I keep the `morto instanceof Player` guard in front so nothing else changes for non-players.

For the BarAPI fill, the code has a special case for `Main.MAX_POINTS == 50` that doubles the kill count. That is correct, because each kill is 2% of 50. The else branch passes `totalkill` unchanged, which is only right for a cap of 100. The first-kill path hardcodes a fill of 1, which is wrong for every cap except 100. The general formula is kills × 100 / MAX_POINTS, done in float. I apply it in the else branch and use 100 / MAX_POINTS for the first kill.

I could drop the 50 special case, since the formula gives the same value there. I leave that branch as it is to keep the change narrow, and I update the comment above it to describe the new behaviour. The sent text with "§d/" and MAX_POINTS is unchanged. The non-BarAPI path that only sends a chat message is unaffected. A cap of 0 would divide by zero in float and give infinity. How MAX_POINTS is loaded and whether it can be 0 still needs a look.

Tests should cover three things. A player killed by a wolf must enter the wolf branch and get the team-coloured name. A player killed by another player or by the environment must not enter it. With a cap of 20, the first kill must give a fill of 5, 5 kills must give 25, and a cap of 50 must still give 40 for 20 kills.